The provider that callers use to get the current user's profile is still called an account provider. That name hides what it supplies and clashes with the userProfileProvider fields it gets injected into. Every consumer, including the hand-written injectors, should refer to it by a name that says it provides user profiles.

Today injectCareRecipientProvider in PersonInCareMismatchPresenterInjector takes an AccountProvider and assigns it to instance.accountProvider. Its comment already notes that the method name suggests a care-recipient provider. The type is being renamed to UserProfileProvider in the providers package. Since that is a rename, not a new abstraction or an adapter, every import and signature that mentions the old type has to move with it. Otherwise the injector no longer compiles. The same applies to DOBPresenterInjector, AccountPresenterImplInjector, StayOrganizedMembersInjector, PharmacyMembersInjector and the Kotlin presenters and view models that declare the field.

I keep this method's name, parameter name and target field exactly as they are. Renaming those would be a separate, behaviour-neutral cleanup that could confuse the type change, and the injection wiring may depend on the method names. Beyond the import and the parameter type, I only update the comment so it names the new type. The presenter now declares userProfileProvider as UserProfileProvider, so whether the accountProvider field this injector writes is declared with a matching type still needs a look. There is no logic to test here. A clean build plus the existing injection tests should confirm that the right instance still reaches each presenter.